Code working with a photo's filter group has no single dependable way to get the photo's own filter. If that slot is empty or holds some other filter, callers break or repeat setup logic. Asking a group for its photo filter should always return a usable one, creating it the first time.

MediaViewUtils holds static helpers for media views, but none of them touch a FilterGroup. A photo's own look now lives in a fixed slot of the group, PhotoFilter.SLOT. Callers such as the photo session, with its currentFilters and savedFilters groups, probably need that filter. Without a helper, each one would have to call filterAt, check the type, and install a new filter itself. I want one static getPhotoFilter(FilterGroup) that reads the slot and returns it if it already holds a PhotoFilter. Otherwise it creates a new PhotoFilter, stores it with setFilter, and returns it.

An instanceof check covers both the empty slot (null) and a slot holding some unrelated IgFilter, which gets replaced. The new filter starts with enabled set to true. The helper does not change the group's per-slot enabled flag, and I should check that this is intended.

Tests should cover three cases. A PhotoFilter already in the slot comes back as the same instance and is not replaced. An empty group ends up holding a new PhotoFilter in that slot. A foreign filter in the slot is swapped out. One caveat: FilterGroup.copy shares filter instances rather than duplicating them. So a PhotoFilter fetched from a copy can be the same object as in the original, and callers editing a copy should keep this in mind.